Binding a speaker from the device search page is fragile. If the scan first finds a nearby Bluetooth device that has no name, that device should simply be skipped and the search should go on. Also, a speaker that has just connected can answer the first request for its device ID with an error. Today the page should not give up at that point. It should ask again until the real ID arrives, and then move on to login as it does now.

The search page, RecDeviceActivity, reacts to ACTION_FOUND broadcasts. It matches devices by name (the speaker is named like "BT-WIFI888-A1"), so a device whose name is null is probably not guarded against and could break the match. After connecting, the page requests the device ID through BluetoothClient. The current test only passes because the ID is set before the scan starts, so it never exercises a first reply that fails. I want the page to skip nameless devices and to repeat the ID request when the reply is an error, rather than showing a failure right away. A speaker that has only just connected may not be ready yet, and retrying is closer to how it actually behaves. The retry should stop once the page is finishing, and I still need to decide whether to cap the number of attempts. The Bluetooth provisioning flow in BtBleActivity also scans, so the same name guard has to go there too. Its test now broadcasts a nameless device first.

In the test, I start with the speaker ID set to null and broadcast a nameless device before the real speaker. I record the size of getReceived() and wait until it grows, which shows the first ID request went out and got the error. Only then do I set "SPK_860000000000002". The test then checks that the page finishes and starts LoginActivity with type 1. This pins down both the skip and the retry.